Callers of the playlist and album binders still set the playing state and the playlist type through Java-style setter calls, such as setCurrentMediaPlayingState and setMediaPlaylistType. Kotlin callers should use property assignment instead, so call sites read the same way across the codebase.

In RelatedTagsController, updatePlayingState hands the state to playerModel through setCurrentMediaPlayingState. The tag setter passes either a TagRelatedPlaylist built from the tag id, or null, through setMediaPlaylistType. Those setters probably sit on properties that now allow direct assignment, so I can write playerModel.currentMediaPlayingState = state and playerModel.mediaPlaylistType = the let expression. In the tag case I keep the parentheses around the multi-line expression, so the right-hand side stays one expression. A null tag must still clear the type, and tagLineModel still gets its blank-URL filter without change.

The same rewrite runs across the other controllers, presenters and pages, including section visibility. Some calls such as newAlbumsCarousel.setCurrentMediaPlayingState keep their setter form, probably because that type has no property yet. That needs a look before I treat this as done. Behaviour should not move, so tests should pin down that the state and playlist type, including null, still reach the model.